Bandages stop working as soon as a player carries more than one. Right-clicking with a stack of bandages while bleeding does nothing, so the bleeding goes on and the player keeps losing health. Using a bandage from a stack of any size should stop the bleeding and use up one bandage, just as a single bandage does today. Crafted bandages naturally stack, so this affects normal play.

In onClickItem the held item is compared to a new stack from createBandage() with equals. Bukkit's ItemStack equality also compares the amount, so a held stack of three never matches the freshly built stack and the right-click is ignored. What I actually want to know is whether the item is a bandage: same type, name, lore, enchant and flags. isSimilar does that check and leaves out the amount. The createBandage doc comment talks about "full equality", so I'll reword it to say "matching" to stay accurate. Older bandages whose name came from another language still fail to match, and that stays the case.

A test should give a bleeding player three bandages, fire a right-click in the air and check two things: the player is removed from the bleeders list, and two bandages are left in the main hand. A second test should check that a player who is not bleeding keeps all three. While writing these I noticed that StorageClass creation reset the bleeders list on every call. It should keep existing entries, so it only writes an empty list when none exists. Otherwise a stored bleeder could vanish before the bandage logic even runs.